The bottom-sheet appearance callback is being reworked: its methods get clearer names for "resting in an appearance" and "transitioning between two appearances". Notification objects also need to be usable outside the module that defines them. Everything that implements or delivers these callbacks has to follow suit so the code compiles and behaves as before.

AppearanceNotification is an internal sealed class. Its Idle and Moving subclasses capture their arguments and expose an action that calls onIdle or onMoving on a SquireBottomSheetBehavior.AppearanceCallback. The callback interface now names these methods onApply and onTransition. The signatures are unchanged: an appearance plus a boolean, and from, to and a float fraction. So each action lambda only needs to call the renamed method with the same captured values, in the same order. I keep the subclass names Idle and Moving as they are and change only what they invoke.

I also drop internal from the sealed class. Code elsewhere, probably the public appearance logic that notifies callbacks, needs to construct or pass these notifications. Other implementers, such as AutoStatusBarLightStateHelper, RoundedCornersLogic and the appearance-changed listener extension, must override the new names. A test should check that Idle.action reaches onApply with the captured stillMoving, and that Moving.action reaches onTransition with from, to and percent unchanged.